The service object hands out URL building through getApiClient(), session cookies through getDataStore() and the request queue through getSyncManager(). These names do not say what each piece is for. Callers should reach URL building, session state and the request queue through clearly named accessors, with the same URLs and cookies as today.

In OrderManager, the order query, cancel, delete and review URLs all come from service.getApiClient().buildSalonUrl with a path such as "orders/cancel/". The service now exposes that URL-building piece as getApiConfig(), so every call here has to move to the new accessor. Each path string stays the same. The switch on status that appends to the common prefix also stays as it is. This is a rename at the call sites, and nothing in this file's logic changes.

The same move runs through the other managers and request threads. WXManager and SalonManager move to getApiConfig. The threads also switch cookie lookups from getDataStore() to getSessionManager() and the queue lookup from getSyncManager() to getRequestManager(). I need to check that no caller still uses the old accessors, or the build breaks. A test should assert that buildOrderQueryUrl and the cancel, delete and review URLs come out exactly as before for each status.